Callbacks from calls made through the shared API service sometimes run off the main thread, for example outside a real device. UI work in those callbacks, such as showing a Toast, then fails. Callbacks should always arrive on the main thread, as they do on a device.

`AppUtils.api()` builds a Retrofit instance from `ApiConfig.baseUrl` with a Gson converter and caches it. It rebuilds only when the base URL changes. No callback executor is set, so the thread that `enqueue` callbacks land on depends on Retrofit's own platform detection. On a device that means the main thread. Where detection does not pick up Android, probably under a test runner, callbacks run on a background thread, and any Toast or view update in them breaks.

I'll give the builder an explicit `callbackExecutor` that posts each runnable to a `Handler` on `Looper.getMainLooper()`. This fixes the behaviour in one place, instead of wrapping every callback site in a main-thread hop. Building a `Handler` per post is cheap. Every instance that `api()` creates, including rebuilds after a base URL change, goes through this builder, so all of them get the executor. A test should enqueue a call and assert that the callback runs on the main looper's thread.